Several job test classes each carry their own copy of the same routine: simulate the system re-creating a screen from saved state by round-tripping its arguments through a Parcel, then swap the new instance into the home container. CourtsJobsTest, TarrishJobsTest and ProfileJobsTest each have a private or inline version, and the copies already differ, for instance in whether they idle afterwards and in what they return. I want one shared way to do this for every job test, so restore tests behave the same everywhere.

CourtsJobsTest has a private HomeActivity.recreate(screen) that writes the fragment's arguments into a Parcel and reads them back into a fresh instance built through its no-arg constructor. It then replaces R.id.container_fragment with that instance, idles, and returns the View. TarrishJobsTest has a near copy that returns the fragment and skips idle(). ProfileJobsTest inlines the same steps with a hard-coded ProfileInfoFragment. The behaviour is the same in all three, but each copy can drift, and the Tarrish one leaves settling to the caller's waitUntil.

I plan to put a single protected HomeActivity.restored(screen: T): T on JobTest, next to the existing activity-recreate helper. It returns the fragment, not the view, because that serves every caller: the Tarrish test needs the fragment for rows(), ProfileJobsTest uses requireView() on the fragment, and the Courts call sites can append .requireView(). I won't name it recreate, since JobTest already calls controller.recreate() in the activity helper and the two ideas shouldn't blur. It will always idle() after commitNow(), matching the Courts and Profile versions. For Tarrish that only means the screen may settle earlier, and its waitUntil on the rows still holds. The classLoader is still taken from screen.javaClass, so restored fragments keep unparcelling their own argument types.

After that I remove the Bundle and Parcel imports from the three test files and add them to JobTest. The existing restore tests stay as they are and now run through the shared helper: the decision text, the payment details, the attachment rows and the profile fields. They should still pass unchanged, which is what shows the shared helper matches the old copies.